Many network callbacks, in ServiceProviderDetailActivity and several other screens, turn the whole response object into a JSON string with Gson and then never use it. This wastes work on every response, often on the UI thread, and clutters the handlers. Those leftover conversions should go, with no change to what any screen does.

In ServiceProviderDetailActivity, both the onNext for ServiceProviderDetailsResponse and the onNext for CommonResponse build a local `json` string with `new Gson().toJson(...)` inside runOnUiThread. Neither handler reads that string afterwards, and the status check that follows works only on the response object. The conversion is probably leftover debugging. It does reflective serialization of the full response on the main thread for nothing. I could switch it to a log call so the output is kept, but nothing reads it now, so deleting it is simpler and has no visible effect. Serializing also cannot change the response, so skipping it leaves the status checks exactly as they are.

The same unused pattern appears in GroupProfileActivity, ComplainFragment, MaintenanceInvoice, AddMyResourceEmployeeActivity, SwitchPrimaryAccountActivity, MyActivity, SavedFeedActivity and probably others, so I am clearing all of them at once. In each file, I drop the Gson import only when Gson has no other use left there; I still need to check that per file. A test should confirm that success and failure statuses behave the same as before in each handler.